In the supporters list, a row that starts loading one supporter's photo and is then reused for another supporter can end up showing the first supporter's photo once it arrives late. For example, Ravi's picture can appear next to a supporter who has no photo. Each row should only ever show the photo of the supporter it is currently bound to, however late an earlier download finishes. The tests also need a way to hold specific backend calls and release them on demand, so this can be checked.

The test for closing the supporters list before its reply arrives relies on silenceBackend, which parks a socket on the app's port that never answers. That helper is going away from the shared base class in favour of holdCalls, which puts a gate in front of the backend on the same port. Calls under a given path wait until openGate, and all other calls pass straight through. So the existing test switches to holdCalls("/"). That keeps every call pending, so pending("supportcnt_json_obj_req") still tells us whether leaving the screen dropped the request.

A socket that never answers can't show the bug I care about here, because the problem is a reply arriving late. With holdCalls("/photos/") the supporter list loads normally and only the photo downloads wait. I set up Ravi's photo through ProfileTest.ravisPhoto(), open SupportClapActivity with regd_id "1" and Flag "S", and wait for two rows. Then I create a spare view holder from the adapter, bind it to position 0 (Ravi, whose photo is now in flight) and then straight to position 1, the supporter without a photo. After openGate I wait until the real first row shows a RoundedBitmapDrawable. That tells me Ravi's photo reply has actually come back.

A late delivery to the spare row could land just after that point. So I sleep briefly and then idle the main looper by the same amount to flush any posted callbacks. Only then do I assert that the spare row's image is not a RoundedBitmapDrawable. The test pins down that a rebound row ignores a reply meant for its earlier binding. The adapter side of the fix, probably a check of which supporter the row currently holds before setting the image, still needs to be written to pass it.